The storage-path helper is still called StorageUtil2, and its names are unclear. DatabaseHelper's upgrade path and the other callers should use one clearly named storage utility for storage roots and availability. Readers and new code like the book-record helper can then rely on a single, consistent API.

DatabaseHelper copies rows during an upgrade. It picks sd_root for each copied row from the array that StorageUtil2.getStoragePaths(context) returns. That naming is awkward. Other callers are moving to a StorageUtil class that offers getStoragePaths, isStorageAvailable and getSdRootPath. In StorageUtil, getStoragePaths puts the primary root first, then adds each further volume that holds an app files folder, with the "/Android/data/<package>/files" tail cut off and duplicates skipped. SearchTxtActivity and the BookRecord comment already refer to it. So the fix here is to change the import and the single call site so that sdRoots comes from StorageUtil.getStoragePaths.

I am not adding an alias or leaving StorageUtil2 behind, because that keeps two names for one concept. Before I delete StorageUtil2 I still need to search for its remaining uses.

The root ordering matters for choosing sd_root during migration. I also need to check that StorageUtil's order matches what StorageUtil2 returned. A test should pin down that the first entry is the primary external root and that a secondary volume's path has its tail removed.